Three widget behaviours disagree with what scripts expect. A frame that a script hid while its container was also hidden comes back when the container is shown, when it should stay hidden. A box whose orientation is anything other than the row value is measured as a column but is not laid out as one, so its children end up in the wrong places. An empty grid with configured cells and gaps should still take the size of its gaps and place nothing. These should be fixed and covered by tests.

The widget native calls are numbered. In the existing test, 8192 and 8193 show and hide a frame, and 8203 reads back whether it is hidden. My guess is that showing a container walks its children and clears their hidden state, with no record of which children the script hid on purpose. Then a hide on a frame whose container is already hidden is lost. The frame needs its own hidden flag, kept apart from the visibility it inherits, so that showing the parent only brings back children that were not hidden themselves. The test hides the container, hides the frame, shows the container, and expects 8203 to return 1. It then shows the frame again so the tests that follow still start from a visible frame.

For boxes, the measuring pass probably treats every orientation except 16 as a column, while the layout pass probably only lays out a column for one specific value. Any other value then falls through with no placement. I would rather make layout follow the same test as measurement, 16 versus everything else, than list more values, because keeping the two passes in step is the real invariant. The test uses a box with orientation 0 and a gap of 2, and two children of heights 10 and 5. It expects a height of 17 and the second child at (0, 12).

For grids, a grid with no children should not fail or come out as size zero when it has cells configured. Its measured size should be the gaps between those cells. Layout then has nothing to place. The test sets the cells up, measures and lays out, and checks the size is 2 by 3. It then changes the configuration, measures again, and checks the size becomes 4 by 0, which makes sure a second measure recomputes the size instead of keeping the old one.